The argument checks can validate a live chat pod host name, but they have no way to check a service record id, such as an organization, deployment or button id. We want malformed ids rejected up front with a clear, caller-supplied message, so they do not reach the service.

Today this utility class holds a host-name pattern of letters, digits, dots and hyphens, and requirePod, which throws IllegalArgumentException when the host is null or does not match. Nothing here checks record ids. The session code now imports app.util.Arguments where it used a validation Validator before, so it probably expects an id check from this class. Record ids come in two forms: 15 alphanumeric characters, or 18 with a 3-character checksum. I will add a second pattern, anchored at both ends, that is 15 alphanumerics followed by an optional group of exactly 3 more. I will also add validateId(id, message). Like requirePod, it rejects null as well as any mismatch. Unlike requirePod, it takes the message from the caller, because one check serves several kinds of id and each caller should be able to say which one was wrong.

Edge cases: lengths of 16 and 17 must fail, and so must 14 and 19. Dots, hyphens and whitespace must fail. Null must throw and not raise a NullPointerException. Tests should pin those cases, confirm that valid 15- and 18-character ids pass, and confirm that the thrown exception carries the exact message the caller passed in. Callers in the session setup still need checking, so that they pass a message that names each id.